The SDK config cannot tell whether the app is a publication (store) build, and it cannot expose the app's read-only manifest settings as a whole. The payment flow and other code need that read-only flag and the settings. They need them as typed values and cannot use strings.

SDKConfig currently holds the context and the mutable configParams. Its only switch lookup is isDebug, which reads "lilith_sdk_debug" as a string through AndroidResConfig and parses it. Nothing reads the manifest meta-data, where a store build's settings are probably declared. I want a way to get those settings as a Bundle, plus a boolean check for "lilith_sdk_publication". I read the meta-data through PackageManager.getApplicationInfo with GET_META_DATA. I return a copy so callers cannot mutate the system's bundle. I don't route through AndroidResConfig, because meta-data switches arrive typed as booleans, so getBoolean fits better than string parsing.

There are edge cases. When the context is null, or when metaData is null because the app declares no meta-data, the result must fall back to an empty Bundle, and isPublication must then be false. I leave isDebug as it is. Callers that should branch on publication still need a look. A test should check three things: isPublication is true when the manifest sets the flag, false when the flag is absent, and false before any context is set.